When the unit menu is open, a tap on an empty part of its panel (the background or padding, not a button or label) passes through to the battlefield behind it. The player then selects or commands something by accident. Taps anywhere on the menu should stay with the menu.

UnitMenu extends Table, sets the "menu-background" drawable, and sizes itself to 480 by 180 with padding. In scene2d a Table defaults to Touchable.childrenOnly. Hit detection therefore only finds its children: buttons, images and labels. A point over the drawn background but not over a child returns nothing from the menu, so the stage hands the touch to whatever lies underneath, which is probably the battlefield handled through gameRenderer. The fix is to make the table itself hittable with setTouchable(Touchable.enabled) in the constructor. Children still receive their own hits first, and the panel absorbs the rest.

I prefer this to a listener that cancels or stops events on the table. Touchability is the thing that is wrong here, and a listener would not be hit at all while the table is childrenOnly. I should check that hiding the menu removes it or makes it invisible. Otherwise an invisible but touchable panel could block the field. A test should tap inside the menu's bounds away from any child and assert the battlefield gets no event, and should also assert that the buttons still fire.